The banner carousel code in the shop fragment calls the cycle view pager library through opaque single-letter methods such as a(), b() and a type named c_2. Nobody can tell which call turns on looping, which sets the interval, or what the listener is for. The banner setup and click listener should read clearly without changing how the carousel behaves.

Today setupBanner builds the image list with the first image appended again at the end. It then calls a(true), a(views, infos, listener), b(true), a(2000) and a() on cycleViewPager. The bannerListener field is typed as c_2. From the overloads these are probably cycle mode, data, auto-wheel, interval and indicator centering, but the names hide that. The library side needs descriptive names: setCycle, setData, setWheel, setTime, setIndicatorCenter and ImageCycleViewListener with onImageClick.

I rename at every call site rather than wrapping the old names, so no bare letters remain. That means the DuoBao fragment's identical setup, both click listener classes, and DuoBaoBannerClickListener's guard, which becomes isCycle(), all move in step. The same kind of rename applies to the XListView listener used by LoadMoreListener. Every call keeps its arguments and order, including the 2000 interval. A check should confirm that the banner still loops, auto-advances, centres its indicator and dispatches clicks as before.